The image view calls a class named CameraEventDispatcher whenever it needs to recognise android.resource:// addresses and turn them into resource ids. That name has nothing to do with what the class does, which is parsing resource URIs. This misleads anyone reading the loading code. The helper needs a name that says what it actually does, and its behaviour must not change.

DynamicLoadingImageView has two loading paths: one takes a string, the other takes a Uri that it converts with toString. Both check isResourceUri first. When that returns true, they call getResourceId and pass the integer id to Glide. Otherwise they load the value as a string. Both static methods live on a final utility class with a private constructor, and its comment says it reads android.resource://package/id and android.resource://package/type/name forms. Nothing in it concerns cameras or event dispatching, so the name is simply wrong. I'm renaming the class to ResourceUriHelper in the same events package and keeping its method signatures. The class could arguably belong in a different package, but moving it would widen the change, so I'm leaving it where it is.

In this view, the changes are the import and the four call sites across the two load methods. The Glide chain and the string fallback stay exactly as they are. Other callers of the old name probably exist elsewhere and need a project-wide search, because any I miss will fail to compile rather than fail quietly. A test should confirm that both URI forms still resolve to the same id as before, and that a plain http string is still not treated as a resource URI.